In RBChooser, the static flag that lets a second tap on an already checked radio button clear the selection is called `hack`. That name says nothing about what the flag does, so the toggle logic is hard to follow. Give it a name that states its purpose, with no change in behavior.

The class keeps one static boolean, `hack`, that is shared across clicks. The radio change listener sets it to false whenever a button's checked state changes. The click listener clears the group when the clicked view's id equals `rg.getCheckedRadioButtonId()` and the flag is true. Otherwise it sets the flag to true. The comments already describe this: a check change arms nothing, the first click on a checked button arms the flag, and a further click on that same button clears. The name is the only opaque part, so I am renaming it to `clearOnNextClick`, which says what the flag means when it is true.

This is a pure rename. The declaration, the click listener and the change listener must all use the new name, and no condition or assignment changes. Since the field is private, nothing outside the class should need updating. The flag is still static, so it is still shared across every chooser shown; that stays as is. If there is a test, it should pin down the unchanged behavior: the first tap on a checked button keeps it checked, and a second tap clears the group.